When I cast to a device while the phone is playing an album, the device receives the phone's queue and plays the current track, but the phone keeps playing too. Both end up playing at once. Once the cast session is running, the phone should stop its own playback so that only the device plays.

Today the cast remote module binds the sync contract, the queue mapper and the int listener. The remote client events initializer only forwards each remote client event to the remote client source. Nothing reacts to the session becoming active, so local playback never stops. I plan to watch the session states in the initializer and, when the state matches SessionPredicates.FILTER (Starting, which is what the remote control posts once the remote client exists), run a SourceFactory's build. That means this module has to provide a SourceFactory, which I get through DownloadRequestFactory.fromKoin. It also has to provide a DelayedPauseUseCase, built as a DelayedPauseAction with the pause step that playerModule probably uses: stop the service, then pause the queue.

DelayedPauseAction needs a DelayProvider. Nothing in the project defines what that delay step should do, so I pass one whose run does nothing. Waiting on an unspecified delay would only risk stalling the pause. A live radio probably runs on its own player, which I still need to confirm. The test should cast while an album plays, then check that the device plays the queue and that the phone ends up not playing.